Enum classes across the app expose their entries through a scattered mix of ad-hoc helper packages. Each package has its own list type and factory, and the package names differ from one enum to the next. UnlockFeature and its peers should expose entries through the standard Kotlin enum-entries type, so the code is consistent and callers share one type.

UnlockFeature builds its static $ENTRIES from values() through EnumEntriesFactory.entriesOf, typed as EntryList from an "entries" package, and getEntries() returns that EntryList. Other enums do the same through different packages and different factory names (entriesOf, create), so callers see several incompatible list types for the same idea. I'll switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper, which beats picking one of the local factories as the winner.

The change here is small: the two imports, the field type and initializer, and the return type of getEntries(). The constructor and the title/image fields stay untouched. Anything that calls UnlockFeature.getEntries() and expects EntryList probably needs its type updated, and I still need to check whether the old helper packages end up unused. A test should check that getEntries() returns every constant, in declaration order from SpotInsights through TrackGps, and matches values().